Several procedures pass numeric literals with redundant casts, such as a float cast on an explosion radius and an int cast on an item count. The casts add noise without changing behavior. They should be dropped so the calls read cleanly while explosions and item removal behave exactly as before.

In the boom procedure, the server-side branch calls `_level.m_46511_` with a radius written as `(float) 4`. The inventory removal call `m_36022_` passes its count as `(int) 1`. Both casts are no-ops. `1` is already an int. The radius parameter is probably a float, so Java widens the int literal `4` on its own, and the call resolves to the same method with the same value. The explosifsword procedure has the same pattern with `(float) 2`. Other generated procedures probably do too and still need a look. I am only removing casts, not adding `4f` suffixes, because plain literals match how the rest of the code passes integers.

The risk is overload resolution. If `m_46511_` or `m_36022_` had an overload that an int argument picked differently, behavior would change. I need to confirm that only one signature applies. A test should check that the explosion still has radius 4 and still breaks blocks, and that exactly one BROULARIUMSOWRD is removed from the inventory.